On the EMI information collection screen, the keyboard's action key in this text field only triggers the field's callback for one kind of IME action. Pressing Done, Go, Next, Search, Send or Previous should all run the same callback, so submission works whatever action the keyboard shows.

Right now the remembered `ImeListener` wrapper around `imeCallback` is passed only as the first argument of `KeyboardActions`, and the other five slots are null. The comment says all IME actions go through that first slot, but that is not how it works. Each slot handles one IME action, so a keyboard that reports a different action than the one mapped to the first slot fires nothing. Which action gets reported depends on the field's `ImeAction` and on the keyboard. The wrapper is already rebuilt only when `comp.changed(imeCallback)` reports a change or nothing is remembered yet, so the remembered `onAction` can safely be reused.

The simplest fix is to put that same `onAction` into all six slots. I prefer this to pinning the field to one specific `ImeAction`, because it works whatever action the field or keyboard ends up using. I also need to update the comment so it describes this behaviour. A test should send each IME action to the field and check that `imeCallback` runs exactly once for each.